In TMRewardedVideoActivity, setVolume reaches into VideoView's private media player through a reflected field held in a local called f1. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. Give the local a descriptive name and leave behaviour unchanged.

setVolume looks up android.widget.VideoView by name and gets its declared mMediaPlayer field. It makes that field accessible, reads it from the passed object, casts the result to MediaPlayer and sets both channels to the given volume. Any exception is swallowed by an empty catch. The only problem is the name f1, which reads like a leftover placeholder. I rename it to mediaPlayerField so it matches the field it reflects and the mediaPlayer local next to it. This fits the naming cleanup going on elsewhere, such as listener and percent.

I considered also logging in the empty catch, or using VideoView.class instead of Class.forName. I leave both alone: either one changes behaviour or scope, and this is meant to be a pure rename. Because the variable is local, nothing outside the method is affected. No test can tell the difference beyond a compile check; existing behaviour, including the silent failure, should be unchanged.